The my-role screen no longer lines up with the rest of the feature. The view model, UI state, draft mapping and case repository now share one vocabulary and treat every form as always present, with blank defaults. The screen still calls old action names, passes nullable forms and uses outdated parameter names on the shared form, switcher and banner components, so the feature does not build. Bring the screen in line with the rest of the feature. An assigned patient slot that has nothing filled in should show blank fields, and an unassigned slot should still show the empty state.

Right now `MyRoleScreen` wires the assigned-role section switch to `viewModel::selectAssignedSection` and the save button to `viewModel::saveAssignedRole`. `ApplicationContent` and `AssignedRoleContent` take every form as nullable: `PlayerQuestionnaire?`, `DoctorApplicationForm?`, `AssignedPatientRoleForm?` and so on. Those nullable values go straight into `PlayerQuestionnaireForm`, `DoctorApplicationFormFields` and the patient field composables through `player =`/`form =` and `onChange =`. `PatientSectionOrEmpty` carries a comment saying a slot can be assigned while its form is still null, and it forwards the null. `FeedbackBanners` builds `AppStatusBanner` with `message =`, and `AssignedRoleSectionSwitcher` gets `role =` and `onSelect =`.

The rest of the feature has moved on. The view model's state now uses `error` and `saveMessage` instead of `errorMessage` and `saveSuccess`. `UserCase` now exposes `id`, `player`, `doctorApplication` and `patientApplication`, and `PlayerQuestionnaire` uses `playerPhone`, `playerConsent` and similar names. The draft mapping reads `player.playerName` and calls `player.copy` with no null check, so the state's player form is plainly non-null. The screen is the layer still speaking the old dialect, and that is why it no longer compiles.

I am making the screen's parameters non-null rather than keeping them nullable and substituting defaults with `?:` at each call site. Defaulting in the UI would repeat knowledge the state already owns, and it would let the screen and the state disagree about what an empty form looks like. With non-null types, "nothing filled in" has one meaning across the feature. The rename to `value`/`onValueChange` on the field composables, `assignedRole`/`selected`/`onSelected` on the switcher, and `text` on `AppStatusBanner` follows the same idea: the call sites take whatever names those shared components now declare. I still need to check that each of those composables actually declares those parameter names. I also need to confirm that the view model exposes `selectSection` and `saveCurrentSection`, and that `saveCurrentSection` covers both the application and the assigned-role paths, since both save buttons will route to it.

The edge case that matters is `PatientSectionOrEmpty`. Whether a slot is shown still depends only on `hasRole`, which checks that the role is an `AssignedRole.Patient` with a non-null `patientH1`, `patientH2` or `patientH3` for the matching section. Any other section yields false. An assigned slot with an empty form now renders blank fields instead of receiving null. An unassigned slot still shows `AppEmptyState`. I am replacing the null-related comment with one that describes this behaviour. The save button stays disabled while `isSaving` is true.

Other pieces have to agree for this to hold. Every place that builds the UI state, including load, draft restore and case mapping, must always supply a form, never null. The `hasContent` helpers in the draft file already take non-null forms. Anything else that still reads `saveSuccess`, `errorMessage` or the old domain field names probably needs the same sweep.

Tests should cover four things. First, a draft round trip through `toDraft` and `toUiState`: the forms should survive, a blank `playerName` should fall back to the user's name while a typed one is kept, and the case should be present only when `userCase` is passed. Second, in the screen, an assigned patient slot with an empty form should render its fields, while an unassigned slot should show the empty state. Third, switching sections should reach `selectSection`, and tapping save should reach `saveCurrentSection` exactly once while a save is in flight. Fourth, the error and success banners should display the `saveError` and `saveMessage` texts.